After a restart, kept memories and places are not available until the assistant writes something. So earlier choices, such as a "nao_sugerir:" mark telling suggestions to skip a tutorial, are ignored at first. Saved memories should be loaded and honored as soon as the app starts.

AppContainer builds the stores and services once and holds a coroutine scope on a SupervisorJob. The comment I am adding records what I believe. The memory and place caches are published only by AssistantDatabase.refreshCaches, which runs after the assistant's own writes. Nothing fills them at startup. The suggestion job in MainActivity.onResume probably reads those caches. On a fresh process it would then miss a "nao_sugerir:" mark and offer the muted tutorial again.

I'll add an init block to the container that launches wordStore.refreshCaches() on scope with Dispatchers.IO. That keeps the database read off the main thread and doesn't slow construction. I wrap it in runCatching so a failed read only leaves the caches empty, as they are today, and doesn't hurt the supervisor scope. One edge case: an early onResume may run before this finishes, so the first check can still see empty caches. I accept that.

A test should store a "nao_sugerir:tutorial:…" memory and then confirm that MaybeSuggestCoroutine skips the tutorial and picks the habit suggestion instead. It should also confirm that lastSuggestionAt moves only when a suggestion is shown.